The network helper class for remote calls has built up clutter that makes it hard to read and produces a steady stream of IDE warnings. It has misspelled names ("heigth", "serachPic", "Studentid"), parameters whose names say the wrong thing (a city passed as "params", a Context called "activity"), redundant modifiers on callback methods, and many unused locals that read the response "data" object and then ignore it. Related classes have the same kind of problem, such as a screen-height constant named DISPLAY_HEL. I want these cleaned up without changing any request parameters or callback values.

The class is a set of static methods. Each one builds AjaxParams, posts them through FinalHttpFactory.getFinalHttp(), and reports success through a CallBack or a list callback. The callback methods are declared with an explicit abstract modifier. These must be interfaces, where methods without bodies are implicitly abstract, so the modifier adds nothing and is only noise. I will drop it. The signatures and the raw List parameter stay exactly as they are.

Nearly every onSuccess handler has the same two lines: after NetUtil.getStatus passes, it assigns jsonObject.optJSONObject("data") to optJSONObject and then never uses it. optJSONObject is a plain lookup with no side effects, so deleting those locals cannot change what the callbacks receive. Each of those handlers still calls successBackWithString with either "" or t.toString(), as before. The two upload handlers do read data. In the first, I will pass data.optString("picpath") straight to the callback instead of going through a throwaway str. In the second, I will rename str and serachPic to picPath and showPath. The concatenation with a single "&" stays the same, so callers that split on the first "&" get the identical string.

The remaining edits are naming fixes, and none of them touch the wire format. In the image-size branch, heigth becomes height, and "width" and "height" are still put as decimal strings. scanLoginPost's Studentid becomes studentId and is still sent as "uid", with dn still sent as "sn". In confirmFriendsRequest the parameter type is already Context, so calling it activity is misleading. I will rename it to context and pass it to ProjectAjaxCallBack under the new name. changeAddress's params becomes city, which matches the "city" key it fills. The Javadoc @param tags change along with each rename. Parameter names are not part of a Java method's call signature, so no caller needs to change for these.

Public names are different. Renaming ProjectApplication.DISPLAY_HEL to DISPLAY_HEIGHT breaks every reader of the field. CitySelectDialog uses it to compute its root layout height, so I will update that reference and its comment, keeping the 1.6/5.0 factor. ImageLoaderFactory gets the same treatment: getmImageLoaderConfiguration becomes getImageLoaderConfiguration, and the private mDiscCacheAware and initDiscCacheAware become mDiskCache and initDiskCache. The public getter's callers still need a project-wide search. getDiscCacheImageFile keeps its name here, so its callers are unaffected. In NetUtil, the explicit (ArrayList) cast on the json2Obj result probably becomes redundant if json2Obj is generic over its return type. I need to confirm the signature before dropping the cast, or the assignment will not compile.

I considered going further, for example folding the repeated "status then empty-string callback" handlers into a shared helper. Their logging and comments differ slightly, and a structural refactor would mix behavior risk into what should be a purely cosmetic pass. I would rather keep this change mechanical so it is easy to review, and leave any consolidation for a separate, deliberate step.

Since nothing observable should move, tests should check outputs rather than structure. For the upload paths, the callback should get picpath alone, and the dual-path variant should get picpath + "&" + showpath. When showpath is absent, that variant should get a value ending in "&". The size branch should send numeric "width" and "height", falling back to 100 when the bounds are unreadable. scanLoginPost should send "uid" and "sn", and changeAddress should send "city". The status-only methods should deliver "" on success and never call back on failure. A build is the main check for the renamed public members.